The VPN fragment's view binding looks up its views through two short helpers, `Utils.f` and `Utils.c`. Their names say nothing about what they do. They also don't match the `Utils.findRequiredView` call the same class already makes, or the other screens' bindings. Binding has to work reliably here: this screen holds the connect button, the dog toggle, the node picker and the stats container. Please make every field lookup and cast on this screen use the same descriptive required-view helpers as the rest of the app. Field names, ids and click behaviour must stay exactly as they are.

The constructor of `VpnFragment_ViewBinding` assigns each annotated field on the fragment from the source view: `state`, `outside`, `inside`, `dog`, `btnImg`, `btn`, `country`, `name`, `ip`, `lyConBtn`, `mLayoutStatics` and `disApng`. Every one goes through `Utils.f(source, id, description, Class)`. For `ly_con` and `ly_dog`, the view is first fetched with `Utils.findRequiredView` so a `DebouncingOnClickListener` can be attached, and the field is then filled with `Utils.c(view, id, description, Class)`. `node_layout` only gets a click listener and has no field.

The trouble is that `f` and `c` are unclear names sitting next to `findRequiredView` in the same method. The other bindings in the app call `Utils.findRequiredViewAsType` and `Utils.castView`: the report, local and servers activities, and `PaperFragment_ViewBinding`, which needs the same correction. The argument shapes of `f` and `c` match those two helpers exactly. So I read them as the same operations under names that are probably not what the butterknife `Utils` on the classpath exposes. I still need to confirm whether anything in the project defines `f` or `c`. If nothing does, this class probably doesn't compile. If something does, it is a second code path that duplicates the library's checks.

I'll rename each call in place rather than do something larger. One option is to keep the short names and add local wrappers, but that keeps the confusion and forks behaviour away from the library. Another is to drop the binding class for manual `findViewById` in the fragment, which would mean touching the fragment and its unbind flow. The one-for-one swap keeps the binding order, description strings, ids and listener wiring identical. `findRequiredViewAsType` covers the plain field lookups. `castView` covers the two fields whose view was already found for a click handler, so each of those views is looked up once, as it is now.

There are a few edge cases to keep in mind. The description strings feed the exception message when a view is missing or has the wrong type, so they stay character for character. `lyCon` and `lyDog` must keep using the view returned by `findRequiredView` and not do a second lookup. Their listener fields, `lyConView` and `lyDogView`, are still assigned from that view, so unbind can clear them. The comments about debounced clicks and about `node_layout` having no field still apply and stay. The declared types, `RelativeLayout` for the two containers, `FrameLayout` for `mLayoutStatics` and `ImageView`/`TextView`/`LinearLayout` for the rest, must match the layout. Otherwise the cast helper will throw at bind time.

Beyond this class, `PaperFragment_ViewBinding` has the same `Utils.f` call on `mLayoutStatics` and should be switched too. New binding classes for the report, local and servers activities are being added alongside, already written against the descriptive helpers. I should also search the project for any other remaining `Utils.f` or `Utils.c` callers and, if a local helper defines them, remove it once nothing references it.

For tests, an instrumented test that inflates the VPN fragment should check that every bound field is non-null with the expected type. It should also confirm that clicks on `ly_con`, `ly_dog` and `node_layout` reach `onClick` with the clicked view, and that a second click during the debounce window is dropped. A negative case that inflates a layout missing `ly_con` should throw with a message containing "field 'lyCon' and method 'onClick'". Finally, unbind should leave the fields cleared and a second unbind should raise "Bindings already cleared."; that unbind body still needs a look.